Several Robolectric test classes carry their own private copies of the same small helpers. Each one has its own way to switch the home screen to a tab and fetch that tab's fragment, to measure and lay out a view so a list binds its rows, to find a row by the text it shows, and to read the page a WebView loaded. The copies have drifted. Layout sizes differ, and row-finding stops on different conditions. A fix to one copy never reaches the others. The shared test base should offer these once, and the tests should use them, so the suites stay consistent and easier to maintain.

Today the duplicates are spread across the test suites. NewsTabTest and ActivityListTest each check a radio button in R.id.main_tabs, idle the main looper and look up the fragment by tag. PatAnswerTestBase and ContestsTestBase each have a layOut, at 1080×6000 and 720×4000. HomeListsTest lays out a banner inline at 1080×400. VoteShareTest and PatAnswerListsTest each walk up from a text match to the row, one until a child with R.id.news_pic is found, the other until the view's own id is R.id.ll_item. ReviewTest and VoteShareTest each read a URL with a Scanner. Everything extends AppTestBase, so that is where the shared versions belong.

I'll add homeTab(main, radioId, tag), layOut(View), shownRow(list, text, id) and pageText(url) as protected statics there. For layOut I'm picking the 1080×6000 size, since that one is the tallest. ContestsTestBase's row() and the banner test then get a larger measure than before. The contest lists should only bind more rows, but the banner's child layout at 6000 high needs a check so the click still hits the first page. For shownRow I use "walk up until findViewById(id) is non-null", which is the news_pic form. The star-row call site becomes shownRow(...).findViewById(R.id.ll_item), and that still resolves to the ll_item view, because findViewById matches the view itself. pageText keeps the try-with-resources around the Scanner, so the stream is closed in every caller.

After that I'll remove the local copies and the imports they leave unused, such as Looper, RadioGroup, URL and Scanner, and point the call sites at the shared helpers. Nothing new needs its own test. The existing suites are the check: the tab lookups, the row clicks that open PersonHomeActivity and AnswerPaActivity, the ranking-order assertion and the sendInfo link match should all still pass.